The enter-inventory tyre scan screen has fallen out of step with the shared pieces it uses, and it needs to build and behave as before. The tyre info record now stores the false-collar flag as the text "true" or "false" rather than a boolean. The tyre-code list adapter now needs to be told how to display. The submit-success callback now receives a value. Other scan screens have already moved to these forms. This screen should do the same while keeping the same user-visible behaviour for false collars, the tyre list and the confirm and clear buttons.

This screen sets `winTyreInfoData.isFalseCollar` from `data.isFalseCollar() == 0`. It sets the flag to `true` again after the photo upload. It builds `WinAddTyreCodeAdapter` with no arguments. It implements `enterInventorySubmitSuccess()` with no parameters. The shared model, adapter and view interface have all moved on, so none of these match any more. The out-inventory step-one screen already writes the flag as `check.isFalseCollar() == 0 ? "true" : "false"` and `"true"` after upload. I will follow the same string convention here so both screens read the flag the same way.

The meaning of the flag must not change. A server value of 0 still marks a false collar. Any other value, including 1, still maps to "false". The post-upload assignment still confirms "true" on the last entry in `currentCodeList` before `replaceData` and `checkSubmitBtn`. Whatever reads the flag, such as `list2AdapterList` and the submit path, probably compares against the string now. That needs a look so that a stray boolean check does not quietly treat every tyre as normal.

For the adapter I will pass `(1, false)`. The out-inventory screens pass `(1, true)` for step one and `(2, true)` for step two. So the first argument is probably the step and the second probably marks the out-inventory flow, though the exact meaning is unclear and should be confirmed in the adapter. The new `String hasSubmit` parameter on the success callback is not needed here for now. The screen still bundles `operateType` 2 for the success screen. I will write the text-watcher passed to `CheckEditTextClickUtil.check` as an explicit `ITextWatcher` implementation instead of a lambda. Its body stays the same: it hides the clear button and disables confirm when the field is empty, and shows them, enables confirm and makes the text black otherwise. I am probably doing this because the listener type no longer accepts the lambda form cleanly.

A test should pin down three things. The flag should be "true" only for a check value of 0, and it should become "true" after the image upload. The confirm and clear buttons should switch with the text in `et_tyre_no`. A successful submit should still open the success screen with `operateType` 2. The same test should also confirm that the list renders correctly with the new adapter arguments.